The entity classes in the game engine don't share one vocabulary. They all extend the engine's base sprite class, but the "nothing happening" callback goes by a different name in each: onTick in Spawner and Baby, onHold in Bonfire and Water, onDrag in PoorMeat, onDestroy in GardenBed. Registry fields and helpers also vary from class to class. The base class is now called Actor, with a single idle callback. Every entity, Spawner included, should compile against it and behave exactly as it does now.

Spawner extends the engine's base class directly and takes it as the parameter type in collideWith, computeReach, computeHit and interact. It also uses that type for the local creature it builds when spawnTimer reaches zero and the random switch picks a unit. Its per-frame callback, onTick, is an empty override. The base class now goes by Actor, and its idle hook is onIdle. So Spawner has to follow: change the import, the superclass, the four signatures and the local, and rename onTick to onIdle. None of the bodies change. Spawner's collideWith, computeHit and interact still return 0. computeReach still subtracts scale from baseScale and returns 0. The spawn countdown and the spawnerCount bookkeeping also stay as they are.

I'm renaming the callback in each subclass rather than keeping old names as aliases in the base. Aliases would let onTick, onHold, onDrag and onDestroy live on as overrides that the engine may never call. With @Override on a single name, any subclass I miss fails to compile. That's the check I want across a wide rename. The other entities need the same treatment. Baby also switches its info bar to setTransform. Water, PoorMeat and GardenBed move to knownIds, costs, drawableMap and typeRegistry, and GardenBed calls showBubble. The files I'm not touching in this pass still need a look for leftover Sprite2 references.

For tests, the build itself proves the signatures line up. Beyond that, I'd check that the engine's idle dispatch reaches Spawner.onIdle, and that a Spawner still spawns one creature once the countdown hits zero, just as before.